The audio list screen calls `getPreferences` with a bare `0` both when it restores the saved list position and when it saves it. The mode this means is unclear to readers and lint tools. It should be stated explicitly, with no change in how the list position is stored or restored.

`getPreferences` is called in two places. One is the restore path, which reads `listIndex` (default 0) and hands it to the `layoutManager`. The other is the save path, which takes the first completely visible item position (clamped to 0 when it is -1) and writes it through an editor. Both pass the literal `0` as the mode. That works, because `Context.MODE_PRIVATE` is 0. But a reader has to know that, and lint tends to flag raw mode values.

I'll replace the literal with `Context.MODE_PRIVATE` at both call sites. That keeps the same file, the same key and the same behavior. I won't introduce a shared helper or a field for the preferences, because two one-token edits are enough. I still need to check that `android.content.Context` is imported in this file; if it isn't, I have to add the import. There is no runtime difference to test. A quick check that the scroll position survives leaving and reopening the screen confirms nothing regressed.